Dimension conversions in our programmatic views are written as `getDp(4).toInt()`, `getDp(10)` and so on, which is wordy and buries the numbers in layout code that is already dense. We want these call sites, starting with the SKU CPS row view and its neighbours in other screens, to use the shorter extension-property form `N.dp` that the base ext package offers. Rendered sizes, margins and corner radii must stay exactly the same. The goal is readability and one consistent idiom across the widgets, with no visual change.

Today this view builds its children in code. The two dividers are `ConstraintParams` with heights of `getDp(4).toInt()` and `getDp(10).toInt()`, and there is a shared `margin` of `getDp(15).toInt()`. The CPS type label is fixed at `getDp(86)` by `getDp(24)` with a corner radius of `getDp(2)`. The constraint set uses `getDp(12)` for the gaps above and below the text and `getDp(5)` between the text and `nowCpsPrice`. Every one of these goes through the function imported from `com.obnotro.base.ext.getDp`. It works fine, but each size reads as a call wrapped around a literal, and the other widgets being touched alongside this one use the same pattern.

The plan is to swap the import for `com.obnotro.base.ext.dp` and write each value as `4.dp`, `15.dp`, `2.dp` and so on. I am keeping the `.toInt()` wherever the old code had it. That tells me `.dp` is probably still a float, like the value `getDp` returned, so `bgWithCorner(radius = 2.dp)` keeps receiving a float and the integer layout params keep their truncation. I am not switching to a rounding conversion or to an int-returning variant. That would move some sizes by a pixel on some densities, and this change is meant to be mechanical. The PriceUpdatedByExchangeTipDialog also has a fractional case, `getDp(0.8f)`, which becomes `0.8f.dp`. So the extension has to cover both Int and Float receivers. That still needs a look in the base ext file before I rely on it.

The same rewrite applies to PaymentMethodItemView, PriceUpdatedByExchangeTipDialog, LuckyBagSelectOrderGameItemView and probably more widgets. Since the `getDp` import is being replaced, any call I miss in a file will fail to compile, and that helps catch leftovers. I should grep for any remaining `getDp(` uses before deciding whether the old function can go. I will leave the layout logic alone: the gravity override, the order of `addView` before `clone`, and the chaining. The only thing that changes is how each number is spelled.

The risk worth testing is pixel parity. A small unit or instrumentation check should assert that `N.dp` equals the old `getDp(N)` for a few values, including a float like 0.8f, at more than one display density. A screenshot or measured-size check of this row would then confirm two things. The divider heights should be 4dp and 10dp, and the label should be 86 by 24dp, unchanged from before.